The method name showNoPositionSelected is reused across the app for many unrelated jobs. In MerchantListActivity it just looks up the main merchant list fragment by its tag. Elsewhere it sets up the toolbar, opens screens or hides an Alipay prompt. The name says nothing true about any of these, which misleads readers and callers. Each should get a name that matches what it does, with behaviour unchanged.

In MerchantListActivity, showNoPositionSelected returns supportFragmentManager.findFragmentByTag("tagMainFragment") cast to MerchantListFragment?. It is null until the fragment has been added. It selects nothing and shows nothing. Two callers inside the activity use it: the reset path that shows the main fragment and then hands it the merchants, and the deferred decor-view post that sets the empty-click listener. MerchantListPresenter3 calls it from showLoading2, appendData, showDistricts and the search-result path, and so does a comment there. Because the method is public, those callers must all move with it. I am renaming it to getMainFragment, a plain getter name that matches the nullable lookup.

The same misleading name also stands for toolbar setup in BaseActivity, the confirm-attendee navigation in ElemeMvpView, the receive-info screen in PickDishView, the Alipay-bound animation in DetailView, and a presenter accessor in TreatDetailActivity. Each of those gets its own fitting name, or is inlined in TreatDetailActivity. This is a pure rename: the null checks and the tag stay the same. The interface implementers and comments need updating too. The project compiling, plus a check that the list fragment still receives data and the empty-click listener, is enough to confirm nothing changed.